Two comments in DataHelper's login helpers refer to the login click type by the bare number 20, but the code passes the EnumHelper.LoginBtn constant. This is confusing, and the comments become wrong if the constant's value changes. They should name LoginBtn instead.

Both openDefLoginAct and the branch that sets a name call EnumHelper.getClickEvent(EnumHelper.LoginBtn). The comments next to them talk about "click type 20" and "getClickEvent(20)". I can't be sure from here that LoginBtn is still 20. Even if it is, a reader has to make the jump between the number and the constant themselves. Naming the constant keeps each comment tied to what the code passes and means I don't have to check the value.

The change is only to the wording. The second comment's warning stays: setName is called on whatever getClickEvent(LoginBtn) returns, and if that object is shared, the "-立即报名" name persists for later users. The note that an empty name leaves loginType unchanged also stays. No code behaviour changes, so there is nothing for a test to pin down. I'll search the rest of the file for other stray "20" references and fix them the same way.